The provider setup screen no longer lines up with the rest of the app. It still hands the web setup server an old-style callback object, starts the server's accept loop through an outdated task wrapper, and reads the provider list by names the repository and source config no longer use. Saving a provider also goes through the wrong task for connecting. The screen should again start the phone/computer web form, show the right channel count once loading finishes, and connect a newly saved provider.

Today SetupActivity builds WebSetupServer with a PlayerListener(this, 26), but the server's constructor now takes a small holder that lets it reach the setup screen. So I pass that holder wrapping this activity. The accept loop is started with TaskRunnable(server, 18). The server's own notes say app.tasks.ActionRunnable mode 18 runs that loop and calls handleClient on the same thread. So I swap the wrapper and keep the "setup-web" name, the daemon flag and the running flag as they are.

In onReady the loop walks providerRepository.sources and matches on source.id. SourceConfig keys providers by sourceKey, and the repository's list is probably providers, since the mode-14 job also walks repo.providers. I rename both. The count still stays 0 when no provider matches providerId.

Connecting on save is harder. It uses the imported app.tasks.ActionRunnable with three arguments and mode 14. The job that connects the just-saved provider lives in the other ActionRunnable in app.tasks2. That class looks the provider up by sourceKey. If the provider is missing it calls resetAndRefresh. If it is found, it fetches channels and loads the guide only when the fetch succeeds. Both classes share a simple name, and the setup screen still needs the app.tasks one for mode 18. So I write the connect call with the fully qualified app.tasks2 name and don't juggle imports. The unused imports go away.

A test should check three things. The web form thread starts and serves requests. onReady reports the channel count of the provider whose sourceKey equals providerId. Saving a brand-new provider ends in a fresh load, and saving an existing one ends in a channel fetch followed by a guide load.